The contact balance report still works against the old invoicing model: it is built from a Company and scans its ledger as invoicing documents, picking out paid items and bills. The rest of the reporting and settings code is moving to the ledger2 model, where the edit context, ledger entities, contacts and tax liability lines are the real types. The balance report should be built from the ledger2 edit context and collect contact and tax-liability entries of the requested contact type up to the period end. That keeps it consistent with the other reports and compiling against one model.

Right now BalanceReport takes a Company in its constructor and in addTransactions. It walks editContext.ledger.entities(), casts each entry to DocumentBase, and reads an app.calendar.CalendarDate. It stops at the first entry whose date isAfter period.end, because it relies on entities() being in date order. Entries that are PaidItem or Bill and whose contact matches the requested ContactType go into bucketFor(contact). The comment already says only Contact and TaxLiabilityLine entities are collected, so the code and the comment disagree. AccountReport and AccountReassignment are moving to EditContext and LedgerEntity in the same way, so this report has to follow or it will no longer fit with them.

I am keeping the structure as it is and changing only the types. The constructor and addTransactions take EditContext. Entities are cast to LedgerEntity. The instanceof branches test Contact and TaxLiabilityLine, and both still call getContact().getContactType(). The date becomes the a.a.a.b type that LedgerEntity.getDate() returns, and isAfter becomes b_4. That name is unclear, so I will check that b_4 really means "strictly after". If it does not, the early break moves by a day. AccountReassignment uses b_4 in the same place isAfter used to be, which suggests they match. I am not rewriting the loop to filter instead of break. That would change behaviour, and the date-order assumption is already written down.

Still to confirm: EditContext has a ledger field whose entities() method has the same ordering, and bucketFor(...).add accepts both Contact and TaxLiabilityLine. The constructor comment still depends on period being set before addTransactions runs. A test should build an EditContext with contacts and tax lines of mixed contact types and dates. It should check that only matching types dated on or before period.end are counted, and that an entity dated exactly at period.end is included.